The first-run wizard and demo mode have almost no test coverage. The setup steps (unit, gender, birthday, height, first target) could stop being saved correctly and no test would catch it. A reset could also fail to bring the wizard back. The demo test only checks demo mode on an empty database. It should also cover the case where the demo data is created first and demo mode is turned on afterwards, and confirm the demo uses that existing data. Other tests should keep running as if setup were already done, so the wizard does not get in their way.

SettingTest drives the height picker with its own inline code. It takes the screen width, subtracts 16dp, scrolls to 180 + 30 marks of 6dp minus half that strip plus one pixel, sends an ACTION_UP and idles the looper for a second. It also has its own private idle(). TargetTest has a private turn() that drags a finger round the RotateWheel. The wizard test I'm adding needs all three, so copying them a third time is the wrong move.

The height helper can't simply read the screen width. In the wizard, the visible strip is the width of the iv_bg view, not the screen. So I'll move the scroll logic into AppTestBase and have callers pass the picker, the strip width and the number of 6dp steps. For SettingTest, the call passes the screen width and 180 + 30, and the result stays the same. Both the old and new forms subtract the truncated 16dp from the width before halving, so the pixel offset is unchanged. I'll move idle() into the base class as a protected static method. turn() moves there too and takes the wheel as a parameter, so TargetTest calls it with wheel().

The wizard probably appears whenever NEED_INIT is set. Without a guard, every existing test could start with a dialog on top of it. I'll add an @Before in the base class that sets NEED_INIT to false. Tests that want the wizard can turn it back on.

Next, the demo test. At the moment it flips sw_demo first, confirms on the way to the data tab, and only then presses btn_demo. I'll reverse the order and rename the test to match. First, press the button on an empty database and check the demo is marked created and no real weights are added. Then switch demo mode on and check that demoWeights() holds exactly demoReadings entries. That shows the demo picks up the data that is already there instead of creating it again. After that I go back to the setting tab, refresh mView, open tv_about again and press the button a second time. It should now ask for a reset first. I have to reopen the about section because leaving the tab probably collapses it.

The reset test should also confirm the wizard returns. It already checks that NEED_INIT is true. After an idle(), it should find a fragment tagged StartDialogFragment in the activity's support fragment manager. The new wizard test should check that each choice made in the wizard is stored both in preferences and in the settings table, and that the first target is saved. It also needs an @After that clears the static welcome flag so it does not leak into other tests.